The watermark editor's limits are hardcoded as bare numbers in the UI: the maximum text length, and the slider ranges for opacity, font size, tilt angle and repeat spacing. The image import cap in the session code is also a literal 20. If any of these limits is defined or checked elsewhere, such as when settings are stored or applied, the copies can silently drift apart. The editor would then offer values that the rest of the app rejects or clamps. Each limit should be defined once and shared. The values users see and can pick must not change.

Right now `PrivacyWatermarkEditorContent` cuts the watermark text with a file-private `PrivacyWatermarkMaxTextLength` set to 120. It passes literal ranges to `WatermarkSlider`: 0.12f..0.48f for opacity, 0.028f..0.085f for text scale, -45f..45f for angle and 0.85f..2.8f for spacing. These numbers describe what a valid watermark setting is, not how this screen looks. Any code that loads, clamps or renders the settings needs the same bounds. If the editor holds its own copy, widening a range in one place leaves the slider and the stored value disagreeing. The same applies to the `take(20)` image cap in `addImagesUpdate`.

I'll point each slider at bounds on `PrivacyWatermarkSettings` and cut the text to `PrivacyWatermarkSettings.MAX_TEXT_LENGTH`, then delete the private constant. I could keep a set of private constants in the editor file, but that would only rename the duplication. The settings type is the natural owner, since it is what the values end up in. The constants have to be `Float` so the ranges stay `ClosedFloatingPointRange<Float>`, and the angle minimum must stay negative. If they don't yet exist on `PrivacyWatermarkSettings`, I'll add them there with exactly today's values. Any clamping code that repeats these numbers probably needs to switch to them too, which still needs a look. In the session code, `take(20)` becomes `take(SessionViewModel.MAX_IMAGES)`, and the comment there moves with it.

The comments next to the font size and spacing sliders quote concrete display values: 3% and 9%, and 0.85× to 2.80×. They stay correct only while the constants keep those values, so anyone changing the bounds must update them too. A test should pin each slider range to its current endpoints. It should also check that pasting more than `MAX_TEXT_LENGTH` characters keeps exactly that many, and that merging images still keeps the existing ones first and drops only the new ones beyond the cap.